The payment methods view model is hard to read and maintain because its holders, checks and value updates go through unclear names (v_2, m_2.f, m_2.a, .o) instead of the standard lifecycle and Kotlin runtime types they stand for. Even the class header comment refers to "v_2". I want this file to use the real, well-known names, as the other onboarding, login and youth hub view models are now doing. Behaviour must not change: the same loader states, error messages and results should reach the screen in the same order.

Today PaymentMethodsViewModel keeps two holders, initPaymentLiveData and registrationCompleteLiveData, both typed as v_2 from androidx.lifecycle. They are created in the constructor and exposed through getters, setters and the return values of initPayment and registrationComplete. Every argument check calls m_2.f(value, "name"). The response code comparison calls m_2.a(code, "0"), and every state, error and result update calls .o(...). The names tell a reader nothing. From the package and how they are used, v_2 is clearly the mutable LiveData holder. m_2.f is the non-null parameter check, m_2.a a null-tolerant equality test, and .o the call that sets a holder's value.

The fix is to name these for what they are: MutableLiveData, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and setValue. The import of G5.m_2 becomes kotlin.jvm.internal.Intrinsics, and androidx.lifecycle.v_2 becomes MutableLiveData. The header comment that says "its own v_2 holder" and "the matching v_2" should say MutableLiveData. I pick setValue rather than postValue for .o because the result, error and doOnTerminate callbacks all run after observeOn(AndroidSchedulers.mainThread()). The doOnSubscribe callback probably runs on the thread that calls subscribe, which should be the main thread. A synchronous set keeps the ordering the comments describe: hideLoader from the consumer before the one from doOnTerminate, and hideLoader before error in registrationComplete's error path.

I also want types where they are certain. registrationComplete posts model.getData() from a BaseResponseModel<RegistrationCompleteResponseModel>, so that holder, its getter, its setter and the method's return type can all be MutableLiveData<RegistrationCompleteResponseModel>. initPayment posts the whole BaseResponseModel<InitPaymentResponseModel>. Typing that holder would ripple into whatever observes getInitPaymentLiveData(), and I have not checked those callers yet. So I leave that one raw for now rather than guess a type that forces changes elsewhere.

Edge cases should behave exactly as before. Null data on success in initPayment still posts noDataFound and leaves the holder untouched. registrationComplete still passes null data straight through. The null check on liveData in initPayment stays. reference, planInfo and packDetails are still not checked for null. The message strings given to checkNotNullParameter, including "<set-?>" in the setters, stay the same, so any failure text is unchanged. The argument reordering into contentRepo, where msisdn and otp come before contactNo and email, must not be touched.

Other view models are going through the same renaming: OrderSummaryViewModel, CyviRioViewModel and NumberVerificationViewModel. Each swaps F5.l_2, G5.n_2 and s5.w_2 for Function1, Lambda and Unit alongside the same holder and check changes. Anything that calls this view model's getters or setters, or holds the returned holder under the old v_2 type, probably needs the same update to compile. BaseViewModel's getStateLiveData and getErrorLiveData must expose setValue, which still needs a look.

A test should use an instant task executor and trampoline schedulers. It should check that initPayment with code "0" and non-null data sets the response on initPaymentLiveData, and that null data yields noDataFound. A non-zero code should put the message on the error holder, and a stream error should end in Resource.error. For registrationComplete, it should check that data, including null, reaches the typed holder. It should also check that passing null for a checked argument such as otp throws with that parameter's name.